Reading a text file from the SD card drops every line break, so multi-line content such as saved drafts comes back joined into one line. Writing a file can also leave the writer open if the write fails. Files should read back exactly as written, and the writer should always be released.

The read helper wraps a FileInputStream in a UTF-8 InputStreamReader and a BufferedReader, then loops over readLine() and appends each line to buf. readLine() strips the terminator, so "\n" and "\r\n" are lost and the content no longer round-trips with what the write helper stored. Appending a newline after each line would still be wrong: it would add a trailing newline the file never had and turn "\r\n" into "\n". So I will read into a char buffer with read(chars) until it returns -1 and append exactly count chars each time. That keeps the text character-for-character, including a missing final newline and an empty file.

In the write helper, fileWriter.close() runs only if write(text) succeeds, so an exception leaks the handle. I will put close() in a finally block. The outer catch still turns a failure into a false result. A test should write multi-line text, with and without a trailing newline and with "\r\n", and check it reads back identical.